When the action bar's left icon, right icon or title is set up a second time, for example after a configuration change or a repeated setter call, a new child view is added while the old one stays. The result is stacked or duplicated items, and two children share the same id. Each slot should hold exactly one view, so that re-applying a drawable or title replaces the old item instead of piling a new one on top.

Right now addLeftView, addRightView and addTitleView each build a fresh item view and add it to the RelativeLayout whenever the drawable resource differs from -1 or the title is non-empty. Nothing removes the view created by an earlier call. For the left and right items, the fields leftView and rightView get overwritten, so the old child stays attached with nothing pointing to it. Two children then carry action_bar_left_view or action_bar_right_view, and relative rules anchored to those ids can resolve against the wrong one. The title isn't kept in a field at all, so the same duplication happens there, but nothing holds the stale view.

The fix is to detach the previous view before creating the new one. For left and right I can use the existing fields directly. If a field is null, this is the first call and there is nothing to remove. For the title I look up the child by R.id.action_bar_title with findViewById and remove it if present. Adding a title field would also work, but it means touching the class's fields, and the id lookup stays local to this method. One catch: findViewById searches descendants too, so any nested view with that id could be matched. That is probably fine here. I'll leave the early-return cases alone, where the drawable is -1 or the title is empty. A test should call each add method twice and assert that exactly one child with each id remains.